The refuel order list screen extends the generic lazy-loading fragment base, unlike the other shop screens. Move it onto the shops module's base fragment so it behaves consistently with its sibling screens, keeping the same paging, refresh and retry behaviour.

RefuelOrderListFragment currently extends BaseLazyFragment from the views.fragments.base package. Its doc comment says page 1 loads on start, on pull-to-refresh and on empty or error retry, and load-more fetches the next page. The fragment lives under shops, next to adapters such as RefuelOrderListAdapter, and the shops package has its own BaseFragment2. Switching the parent class to BaseFragment2 aligns it with that family. The only other edit in this file is swapping the import.

The risk is in the lifecycle hooks. If BaseLazyFragment supplies a lazy-load callback, such as a first-visible hook that triggers page 1, and BaseFragment2 names or times it differently, the overridden methods may no longer be called. Page 1 could then fail to load, or could load twice. I still need to check which abstract methods BaseFragment2 declares, for example the layout id and init, and whether the existing overrides match them. A test should show that page 1 loads exactly once when the fragment first appears. It should also show that pull-to-refresh and retry still reload page 1 and that load-more advances to the next page.